The Folder model keeps each folder's note background colour index in a field called parentId. That misleads readers, and at least one comment already says the value is the parent's colour. The field and its accessors should be named for what they hold. Stored and displayed colours must stay the same.

Today NotesDatabase writes the "bgColorId" column from folder.getParentId(), in both places where it builds folder ContentValues. The same rows also put "parentId" from getRemoteId(), so getParentId looks like it should feed the parentId column. It doesn't. It carries the background colour index, or -1 when the folder has none. Elsewhere, hasParent, getParentColor and a FolderSelectDialog comment about subfolders taking their parent's colour all suggest a folder hierarchy that the value doesn't represent. I'm renaming the field to bgColorIndex, with getBgColorIndex/setBgColorIndex, hasBgColor and getBgColor.

I'm not moving any values between columns. Folder still reads cursor index 9 into the renamed field, and both bgColorId writes only swap the getter, so the database schema and stored data stay as they are. The callers that need updating are FolderCache, ActivityEditFolder, CategorySelector, ActivityFolders and FolderSelectDialog, and I'll fix the misleading comments along the way. A test should cover two cases: a folder with colour index -1 saves bgColorId as -1 and reports no background colour, and a non-negative index survives a save-and-load round trip.